The per-level score thresholds in GameData are named as if they were costs: getUpgradeCost, getLevelCost and getPropCost. They are really the top, middle and pass score marks that decide medals, ranks, bonuses and winning. The misleading names make every caller confusing to read. They should be renamed to say what they mean, with behaviour unchanged.

In StageSelect, getMedal compares a score against GameData.getUpgradeCost and getLevelCost for selectedStage and returns 0, 1 or 2. The Javadoc repeats those cost names. Nothing about these values is a price, though. They are three rising score thresholds per level, for example 2000, 1600 and 600 for level 0. ProgressBar, GameOverScreen and GameSession use them as platinum, gold and silver marks, as bonus tiers, and as the pass mark for winning. I am renaming the three accessors in GameData to getTopScoreMark, getMidScoreMark and getPassScoreMark and keeping their value tables exactly as they are.

Here I only update the two calls and the Javadoc so they refer to the new names. The comparisons stay >=, and the 0/1/2 frame mapping is unchanged. Other callers need the same rename, and the GameSession comments that still say "upgrade cost" probably need a look too. A test should check that the medal frames for scores at and just below each mark come out the same as before.